The cart-settlement callbacks, the address update handler among them, are built on opaque single-letter runtime types such as b.c.b.d, b.c.a.r, b.c.b.k and b.f_2. That makes the code hard to read, and it does not line up with the standard Kotlin runtime. They should use the real Kotlin lambda, function and ref types so the code is understandable and links against the stock library.

AddressUpdateHandler extends b.c.b.d with arity 4 and implements b.c.a.r. Its a(...) entry point casts four arguments to String, calls updateAddress and returns f_2.a. The captured address id lives in b.c.b.k, and its field a is written. These behave like Kotlin's Lambda, Function4, Ref.ObjectRef and Unit.INSTANCE, but the names hide that. Other cart classes construct and pass the same ref instance: OrderDataLoader owns an addressIdRef, and the handler receives one. So I can't change only this file. The field and constructor types must match what OrderDataLoader now declares.

I switch to Lambda and Function4. I rename a to invoke so it actually overrides the interface method. I write the ref through element and return Unit.INSTANCE. The body logic stays as it is: it still sets the id and updates the name and phone text views. OrderDataLoader, SubmitOrderAction, CouponSelectHandler and the other siblings have to move together. Keeping a shim for the old b.* names would leave two parallel type systems. A test should check that invoking the handler stores newID in the shared ref's element, updates the name and phone text views, and returns Unit.INSTANCE.